The resource screens' tests check the level filter only for classic children's songs. Growth picture books have six levels, and nothing confirms that picking level 2 there lists only that level's books. That filter needs coverage so a regression would be caught.

Today categoryTabsAndTheSavedLevel opens the songs list. It checks the 全部/经典儿歌/英文儿歌 tabs, sets a level on 经典儿歌, and confirms that the saved level is still checked (cbx_0) when the top-right picker is reopened. The same level picker also sits behind the picture-book story resources, which probably offer more levels. Nothing exercises picking a level other than the first there. I'll extend this existing test rather than write a new one, because it already has the helpers in place: open, resourcesTab, selectTab, LoggedIn.topRight, titles and page.

I'll open resourcesTab(R.id.layout_picbooks_story) and switch to tab index 1, which I take to be 成长绘本. Then I'll open the picker, check cbx_1 (level 2) and press btn_ok. After idle, the first page should list exactly "三只小猪". That pins down both the filtering and the tab ordering. It relies on the fake backend returning that book for level 2, which I still need to confirm. I'll also update the Javadoc to mention the six-level case.